The designer screen tests only prove that each of the four product screens (t-shirt, coffee mug, landscape print, portrait print) opens and shows its canvas. Nothing checks that a user can actually design anything. The poster editors and the collage maker are not covered at all. We want tests that walk each screen through the work a user does there, started the way the app starts it. On every designer, typed text should land on the design. The posters should respect the social size they are given. The collage should take picked photos, accept a frame choice and swap photos.

Today `assertStarts` does three things. It builds each product activity with the intent `AppUtils.openPrintingActivity` would send, checks that `last_design` is reset from "7" to "-1", and checks that `lyMainBackground` exists. That proves the screen inflates. It says nothing about the text tool, which every designer shares. The poster screens started from `SocialPosterDesign.openPosterEditor` and the collage screen started from `AppUtils.openMockupActivity` have no test at all. I want the file to cover real jobs without turning into a pile of screen-specific test classes.

The text step is the same everywhere. Clicking `button_lyActionsActionText` should start `TextActivity` for request 908, and the result comes back with a "text" extra. I'll write one helper, `typeText`. It clicks the button and takes the next activity-for-result from `ShadowActivity`, asserting the class and request code. It echoes the editor's extras back with the typed text and feeds that to `receiveResult`. Then a recursive walk of the decor view counts `AutofitTextRel` views whose `getTextInfo().text` matches. Counting by the exact string is better than counting all stickers, because a screen could add default stickers. Expecting exactly one catches both a missing sticker and a duplicate one. Reusing the editor's own extras matters, since the screen probably reads fields it put there itself, and building a fresh intent would fail to match what it expects.

The existing `assertStarts` checks stay but fold into `assertDesignsText`. The four product tests are renamed to say what they now prove. The retry test for a failed order is unchanged.

For posters, the intent carries "orientation", "socialPosterInfo" as a `FloatPair`, "ismockup" and the button model. I'll cover two cases. A tall 1080×1920 size on the portrait screen should request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and show "1080px X 1920px" in `counterText`. A wide 1920×1080 size on the landscape screen, passed with orientation 3, should still end at `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` with `orientation` equal to 2. That pins the rule that the size wins over the orientation passed in. The poster code probably needs `posterTypeKey` and `posterTypes`, so `model()` gains key "1" mapped to 291. The product screens should not care about those fields. The test relies on reading `counterText` and `orientation` directly, so those may need package visibility.

The collage flow is the hardest part. On setup it should fire an `ACTION_GET_CONTENT` pick. I'll answer with ClipData holding two content URIs. Each URI has a small PNG registered on the shadow content resolver, so decoding works without a real media store. `selectedImages` should then have size 2. Choosing the row frame goes through `CollageIndexListener.setCollageIndex(1)` and should set `collageInfo.collageMode` to 1. For the swap, I lay out `collageView` at 200×100 so the two row cells split left and right. I touch the left cell, click `select_image_swap`, then touch the right cell. `selectedImageIds.valueAt(0)` should then be 22. A single ACTION_DOWN per touch is probably enough, assuming the view selects on down, and I'll check that. The fields `selectedImages`, `collageInfo`, `collageView` and `selectedImageIds` must be reachable from the test package.

What the tests pin down: text reaches every designer through the 908 round trip, poster orientation follows the size, and the collage swaps the right photo IDs. The class doc comment will also describe how each group is launched.